Adding or subtracting working days gives wrong dates when a skipped Sunday borders a public holiday. In a six-day week, Saturday plus one day over Easter or Pentecost lands on the Monday holiday, and one day back from Monday 2021-05-03 lands on the holiday Saturday 2021-05-01. Holidays next to the skipped Sunday must be skipped as well.

When stepping forward, the code adds a day and, for `MO_BIS_FR`, jumps two days when it lands on Saturday. For `MO_BIS_SA` it adds one day on Sunday and then returns at once, so the "evtl. Feiertag hat Vorrang" check never runs on the Monday. From 2024-03-30 the result is Easter Monday instead of 2024-04-02. The backward step has the same early `return c` after moving from Sunday to Saturday. Also, a five-day week that lands on a Sunday is not skipped at all, probably when it starts from a Saturday. I drop both early returns so the holiday check always sees the shifted day. Forward, I turn the two Sunday cases into an else-if that skips Sunday for every week type except `MO_BIS_SO`. Making it an else-if keeps the Saturday jump from being followed by a second Sunday check.

The seven-day week must stay as it is and count every day. Tests should cover Easter and Whit Monday after a six-day Saturday, the holiday Saturday 2021-05-01 when stepping back, and the five-day Saturday holidays in 2020 and 2021. Plain `MO_BIS_SO` steps should stay unchanged.